The reservation start-times interface describes the booking interval with a `time.TimeInterval` type that is unclear and does not match the Joda `Interval` that the edit-mode start-times processor stores. The interface should use the same Joda type, so implementations, callers and the processor agree and the table plan builds cleanly.

Right now `IReservationStartTimes` imports `time.TimeInterval`. Both `getBookingInterval` (return value) and `getStartTimesForEditMode` (`bookingInterval` parameter) use it. The project's own `TimeInterval` is a pair of start and end `DateTime`s, and its comment says nothing checks that end follows start. The edit-mode processor keeps its `bookingInterval` field as an `org.joda.time.Interval`. So the interface and its main consumer disagree on the type. I could convert between the two at each call site, but that adds glue code. It is simpler to declare Joda `Interval` directly in the interface and leave the other signatures, including the `int` millisecond merchant offset, as they are.

Every implementation of `getBookingInterval` has to return an `Interval` now. Every caller of `getStartTimesForEditMode` has to pass one. I still need to check those. One edge case matters: Joda's `Interval` throws if end is before start, which `TimeInterval` never checked. Any implementation that builds the interval from a reservation whose end could come before its start needs a look. A test should pin down the start and end of the returned interval for a reservation with a given merchant offset. It should also cover the case where end equals start.